Two paths in the tree controller crash on out-of-range indices. One is showing the area category message when the index is past the end of the category list. The other is fetching points when the live pointer index is too large. Both should skip the lookup and carry on rather than throw.

Right now, when areaDependentIndex is less than j, the code reads areaCategories[j].text directly. Nothing checks that j is inside the list, so an out-of-range j throws. In the points fetch, the code takes tree[StateType.live]?.ptrs and logs "Error: bad ptr index" when index >= it.size. But the if has no else, so it still calls getPointsCpp with it[index] and fails on exactly the case it just logged. The log was meant to guard that call and doesn't.

For the message, I'll use getOrNull(j)?.text. The existing isNullOrEmpty check then skips showMessage naturally, and I don't need a separate bounds test. For the points, I'll turn the if into an if/else so the bad-index branch logs and yields null, which matches what the let block already gives when ptrs is null. Callers probably handle null already, but that's worth a look. Tests should cover j equal to the list size, and index equal to ptrs.size. In both, there should be no exception and no native call.